When a customer pauses or stops a subscription from the subscription cart, the cancellation-reason list comes back empty or wrong. The reasons request sends a type key the backend doesn't recognize. The pause and stop flows should again show the right set of reasons, so users can say why they are leaving.

In SubscriptionCartActivity, the pause flow calls context.newReasonsRequest("PAUSE") and the stop flow calls context.newReasonsRequest("STOP"). After each call, subscriptionViewModel.reasonsResult() is observed through a SubscriptionCartObserver. The reasons endpoint probably now keys its reason sets as "Pause_Subscription" and "Stop_Subscription", so the old short keys no longer match anything it returns. I'm only swapping the string each flow passes. The observer wiring and the pauseSubscription call stay as they are.

I could map the keys inside newReasonsRequest or the view model. Passing the exact backend key at the call site is simpler, though, and keeps what is sent clear. I still need to check whether any other caller of newReasonsRequest uses the old keys. The values are case-sensitive, so spelling matters. A test should pin the pause action to requesting "Pause_Subscription" and the stop action to "Stop_Subscription".